The add-torrent view model exposes the user's choices and the torrent metadata under two names each: `storage` is an alias for `controller`, and `torrentInfo` is an alias for `metaInfo`. This doubles the public surface, confuses readers about which field is authoritative, and invites the two to drift. The aliases should go, leaving `controller` and `metaInfo` as the only names. The torrent-files binding still reads the old names, so it must keep working and keep observing the same fields once the aliases are gone.

Right now `AddTorrentViewModel` declares `controller` and `metaInfo`, plus `storage` and `torrentInfo` that point to the same objects. The files binding reads `viewModel.torrentInfo` and `viewModel.storage`. It registers the first as listener slot 0, reads its value's `fileCount` to decide whether the list is empty, registers the second as slot 1, and calls `getFreeSpace()` on it for the subtitle. Because the aliases reference the same instances, the binding behaves exactly as if it read `metaInfo` and `controller`. That means the aliases can be dropped without changing behaviour, as long as every reader moves to the canonical names first.

In the binding I only switch the two field reads, and the matching comments, to `metaInfo` and `controller`. I leave the local variable names such as `viewModelTorrentInfo` and `viewModelStorage` as they are. Renaming them would spread the edit for no behavioural gain, and the slot numbers in `updateRegistration` must keep matching cases 0 and 1 in `onFieldChange`. Since the registered objects are identical, those cases need no change. The null-view-model path still registers null and leaves the file count and free space at 0. The class-level doc comment on the view model also loses its "also read as" wording.

Other code, such as layouts or other bindings, may still reference `storage` or `torrentInfo`. I need to search for those before removing the fields, or the build breaks. A test should check that setting `metaInfo` updates the file list's visibility through slot 0, and that changes to `controller` refresh the free-space subtitle through slot 1.